The consultation model and its neighbouring models and API interfaces declare their reactive return types with an unclear type, `b92`, imported from an odd package. This makes the code hard to read and keeps it apart from the RxJava library everyone knows. Signatures should use the standard RxJava types so the network layer reads plainly and can be maintained.

Right now ConsultationModel returns `b92<BaseResp<...>>` from getConsultingData, setConsultationAsRead and aiReplyAll. Each method builds the call through RetrofitHelper's DrugApi and composes RxHelper.rxSchedulerHelper(). The behaviour of `b92` matches an RxJava observable, but nothing in its name says so. The fix is to import io.reactivex.Observable and use it in those signatures, leaving the bodies alone. An alias or wrapper type would only add another indirection. The model's chain depends on what DrugApi returns, so DrugApi has to move to Observable in the same step. The IModel methods in ConsultingContract also probably need the same change, or the @Override lines will fail to compile.

This spans several files. MessageModel also uses the other unclear types (oa2, g92, e92, and so on), and those map to Function, ObservableSource, ObservableOnSubscribe and Schedulers. RxHelper's transformer probably needs a look so its generic types line up with Observable. The main test is compilation. After that, a consulting list load and a mark-as-read should still come back on the main thread as before.